When an image is scaled for upload, its size should follow the rule stated in the comment exactly: a width over 800 becomes 800, otherwise the height becomes 800, and the other side is computed by plain integer division. Today a hidden one-pixel minimum quietly departs from that rule.

At present, `width` and `height` are wrapped in `Math.max(1, ...)`. For ordinary images the floor never applies. For an extremely thin image it forces the short side up to 1 instead of the value the stated rule gives. That makes the result differ from what the comment describes. It also hides extreme inputs rather than dealing with them openly. I want the computation to be exactly 800 times one side over the other, with integer division, as the 1600x1200 to 800x600 example says.

The catch is that without the floor, a very narrow or very short image gives a zero dimension. `Bitmap.createScaledBitmap` probably rejects that. So I need to check that such images are refused or handled before reaching this point, probably in the code that picks or decodes the image. A test should pin down 1600x1200 giving 800x600, a tall image giving height 800, and what happens for an image whose ratio makes the short side round to zero.